On the pairing screen inside the main view, when the adopt reply has no code the screen knows, or no code at all, the progress dialog stays up and nothing is reported. The same happens on the add-device screen. Separately, when one platform's device list request fails during a refresh, the list is never saved and the "device added" dialog never appears, even if the other platforms answer fine. Unknown replies should close the spinner and show a network error. A failed platform should not stop the refresh from finishing.

In NewPairFragment, the adopt callback handles one success code and "102" (which shows the server's error). Any other code falls through with no branch, and so does a reply that fails the outer check. pDialog is never dismissed and no message appears. I'll add an else at both levels that dismisses the dialog and shows "Network error", matching the message the transport-failure path already uses. NewPairActivity has the same gap and gets the same fix, using its existing showNetworkErrorAlert instead of a toast.

The device-list handler has a subtler problem. Each platform request decrements numberOfAPI when its reply is handled. The completion block saves deviceList through setDeviceList, dismisses the dialog and shows the one-shot addedDevice success dialog. That block sits inside the non-exception branch. A reply that arrives as an exception never decrements the counter, and the block never runs from that branch, so a single failing platform leaves the round unfinished forever. I'll decrement numberOfAPI in the exception branch and move the completion check, along with the logging, after the if/else, so it runs for both outcomes. A failed request then counts like a reply that fails to parse, which I believe already decrements. That still needs a look to be sure the count can't go negative or reach zero twice.

The exception branch still dismisses pDialog and shows "Network error". The completion block then also dismisses and may show the success dialog if the others succeeded. Tests should check two things. First, both screens drop the progress dialog and report an error for a reply with an unknown code and for an empty reply. Second, a refresh in which one platform's request fails still saves the devices from the others and shows the add-done dialog.